The locale helper in the text classification code imports Compose's `Locale` under the alias `TextLocale`, even though nothing in the file seems to need the alias. This makes the code harder to read. The wanted outcome is a plain `Locale` import with unchanged behaviour.

Today the locale method builds an Android `LocaleList` from a Compose locale list when one is given, mapping each entry through `platformLocale`. Otherwise it falls back to `LocaleList(TextLocale.current.platformLocale)`. The `TextLocale` alias seems to have no clear purpose. The file probably imports no other `Locale` (for example `java.util.Locale`) that would clash, but I need to confirm that before I drop the alias. If a second `Locale` exists, the plain import will be ambiguous and the file won't compile.

I'm keeping `TextLocaleList` as it is. That alias sits next to an unqualified `LocaleList`, which is probably the platform `android.os.LocaleList`, so it does avoid a real clash. With the alias gone, the fallback reads `Locale.current.platformLocale`, and behaviour doesn't change. Other files may need matching cleanup. A test, if I add one, should check that with no locale list supplied the method returns a single-entry list holding the current platform locale. It should also check that a supplied list is converted in order.